The home screen gives no quick way to restart the last station I listened to. I have to find it again in the grid or the shortcuts. I want a visible "Reprendre" button that names that station and starts it again in one tap.

This file already holds the home shortcuts and the favourites logo preview. It switches from a single row to a column below LARGEUR_UNE_LIGNE. A resume control belongs with those shortcuts. I'm adding a small composable that takes the Station to resume and a reprendre callback. It doesn't take the view model or the remote, so it stays stateless. The caller works out which station was last heard and what resuming means. The home content already receives a DerniereEcoute state, so the caller can probably read it from there. I'm using an OutlinedButton so it stays quieter than the primary actions.

Station names can be long, and this may sit in a narrow row. So the label is limited to one line with an ellipsis, which means the TextOverflow import must already be available in this file. OutlinedButton needs a new import. The call site still needs a look: it should show the button only when a previous listen exists. A UI test should find the "bouton-reprendre" tag, check that the label contains the station name, and confirm that a click fires the callback once.